The base binding for the quiz banner layout does not match the code built on it. Its view fields and its view-model variable use older names, while the concrete binding that extends it already refers to views such as the prompt text and calls a differently named setter, so the binding layer does not compile. It also offers no standard way to inflate the layout from a LayoutInflater, and the view model is a public mutable field. The base class should expose names that line up with the subclass and callers, keep the view model behind an accessor, and offer the usual static inflation entry point.

Right now HomeBannerBinding declares its views as appLogo, bannerStatus, actionBarLayout, statusProgressbar, bannerTitle, bannerPriceTitle, bannerPrice and bannerStatusTitle. It holds the view model in a public field called banner and declares an abstract setBanner. PlayerControlsBinding extends it, and that class already calls promptText.setTag(null) and, in its new setVariable, setBannerData. Neither name exists on the base class, so the pair cannot compile. The fix belongs in the base class. The subclass already reflects the naming the rest of the binding layer is moving to, and in this package the base binding is the contract its subclass follows.

I am renaming the fields by position. The constructor order stays root layout, icon, action bar space, guideline, ad banner, banner image, four text views, progress bar and final text view. So actionBarLayout becomes rootLayout, appLogo becomes iconView, bannerTitle becomes titleText, bannerPriceTitle becomes subtitleText, bannerPrice becomes priceText, bannerStatusTitle becomes statusText, statusProgressbar becomes progressBar, and bannerStatus becomes promptText. The constructor keeps its parameter order exactly, and only the parameter names change. The subclass comment warns that the slot numbers must match the order views are collected from the layout. Keeping the order fixed means the super(...) call in PlayerControlsBinding, with its casts of bindings[0], bindings[9] and so on, still puts each view in the right field. The action bar space and guideline are still accepted and not stored.

For the variable, I am moving to the usual ViewDataBinding shape. The field becomes a protected mBannerData, read through getBannerData, and the abstract setter becomes setBannerData. Making the field protected means any outside code that reads or writes binding.banner directly has to switch to the getter or setter. Callers of setBanner need renaming too. I still need to search the project for both.

I am also adding a static inflate(LayoutInflater). It goes through ViewDataBinding.inflateInternal with R.layout.fragment_voc_choose, no parent, no attach, and DataBindingUtil.getDefaultComponent(). The alternative is having each fragment call DataBindingUtil.inflate with a layout id. I prefer the static method because it mirrors the new BannerBindingBase, which does the same for fragment_voc_match, and keeps the layout choice in one place. For this to import at all, R has to come from com.mivovik.learnestonianfree. The subclass is already moving off the HMS pay R to that one. Whether the default component then produces a PlayerControlsBinding depends on the generated mapper registering that layout, which I still need to check.

A test should inflate the layout and assert that each renamed field is non-null and has the expected widget type. The important case is that promptText and statusText land on the last and earlier text views respectively, not swapped. It should also call setVariable(1, model) on the concrete binding and check that it returns true and that getBannerData then returns the same model. That last check assumes the subclass setter stores into mBannerData, which I will verify. Finally, any other variable id should return false.